The binding class for the folder video screen exposes its content container under the field name clContainer9, which says nothing about what the view is. Anyone writing screen code against the binding has to open the layout to work out which view it refers to. The container should be exposed under a descriptive name that says it is the screen's content area. How the view is looked up, and what happens when it is missing, must stay exactly as it is.

Right now ActivityFolderVideoBinding holds the content ConstraintLayout in a public final field called clContainer9. The constructor takes it as a parameter, and bind looks it up with ViewBindings.findChildViewById against R.id.constraintLayout9. If that lookup returns null, it breaks out of the missingId block. The name is a numbered leftover that tells a reader nothing. I am renaming it to contentLayout. That covers the field, the constructor parameter and assignment, the local variable in bind, and the argument passed to the constructor at the end.

I could also rename the layout id, since constraintLayout9 is just as opaque. I am leaving R.id.constraintLayout9 alone, though. Changing it would mean editing the layout XML and anything else that references that id, which is a wider change. The field rename on its own gives callers a readable name while keeping the lookup and the failure path exactly as they are. The null check and the break out of missingId stay the same. The comment about the ConstraintLayout cast on rootView and the comment that id names the first missing view both still apply unchanged.

Any screen code that reads binding.clContainer9 will stop compiling once the field is gone. I need to search the project for that name and switch each use to contentLayout. A quick test should inflate the layout, check that binding.contentLayout is non-null, and confirm it is the same view found by R.id.constraintLayout9 in the inflated root.